The ViewPager tab strip shows each page only as an icon, so users have to guess what each tab means. On the event detail screen, for example, the tabs for "投票" and "参赛动态" carry no label. Each tab should keep its icon and show the page's title below it, so the tabs can be read at a glance.

Right now PagerSlidingTabStrip rebuilds tabsContainer from the pager's adapter. For each position it creates an ImageView and sets its image from the adapter, cast to IconTabProvider, using getPageIconResId(i). It never calls getPageTitle, even though the adapters already provide titles. The event detail adapter, for one, returns "投票" and "参赛动态".

My plan is to make each tab a single TextView instead of wrapping an ImageView and a label in a nested layout. The icon goes on top as a compound drawable via setCompoundDrawablesWithIntrinsicBounds(0, iconRes, 0, 0), and Gravity.CENTER centres both icon and text. The click listener and the selection of the current tab should keep working on the new view type without change, but I'll check that the selection code doesn't cast tabs to ImageView. I'll also update the class comment to mention the title, and swap the ImageView import for TextView and Gravity. Every adapter used here still has to implement IconTabProvider, since the cast stays; an adapter with a null title just gets an empty label. The event test should assert that the strip's text, concatenated per tab, reads "投票|参赛动态|".